The "Wallpaper Applied…" confirmation toasts take their Context through a chain of notifier and caller objects whose last link is named `outer`. That name says nothing about which object supplies the toast. The field should read as the pager screen. Every toast site in the wallpaper runnables needs to agree on the new name so the code stays readable and compiles. What the user sees must not change.

Today `run()` switches on `mode`. Mode 0 casts the target to `LockOnlyApplier.Notifier`, mode 2 to `HomeApplier.BothNotifier`, and the default case to `LockWallpaperApplier.Notifier`. Each then walks `outer.caller.outer` to get the Context passed to `Toast.makeText`. The final `outer` is the field holding the pager screen, and the other runnables reach the same kind of object through similar chains. In `WallpaperAppliedToast`, `SaveWallpaperTask` and `DelayedWallpaperTask` the chain is built on `this$0` and `this$1` names. I'm renaming that last link to `pager` everywhere it is used as a toast context. The intermediate `outer` and `caller` links in this file stay as they are.

The rename has to happen wherever the field is declared, probably in the caller class, or this file stops compiling. I'll also need to check every other reader of the old name, since `WallpaperActionRunnable` and more files use the same chain. Messages and `Toast.LENGTH_SHORT` stay the same here, as does mode 1's save flow, so behaviour is unchanged. A test should drive modes 0, 2 and an unlisted value and assert that the right toast text appears on the pager screen.